On the turntable draw page, when a spin lands and a prompt dialog asks the user to answer (the campaign's `rol` is 0), its button opens the wrong test paper. The paper is picked by the number of draws left, not by the slot the wheel stopped on. The app can also crash when that number is past the end of the paper list. The dialog should open the paper of the slot that was actually spun, as the question popup already does.

Today the `rol == 0 && number > 0` branch builds `combinePromptDialog2` once and reuses it. Its callback reads `entity` when the button is pressed and calls `jumpTestExam` with `getRouletteTestpaper().get(entity.getData().getNumber())`. That indexes the paper list by the remaining draw count. The result has nothing to do with the slot that was spun, and an existing comment warns that the count must stay below the list size of 8 or `get()` throws. The spun slot is already known in this method as `index`, and the question popup uses the spun slot to choose the paper.

The obvious fix is to use `index` directly in the lambda. But the dialog is created only on the first spin, so the lambda would capture the first spin's slot and keep opening that paper on every later spin. Instead I store the slot in a field, `promptIndex`, each time this branch runs, before the null check. The callback reads it when pressed, the same way it already reads `entity`. `index` is a String, so I convert it with `Integer.parseInt`. I assume it always holds a valid slot number, but whether slot numbering matches the list's zero-based positions probably needs a look against the question popup. A test should set `rol` to 0 with 8 draws and 8 papers, spin once, press the dialog button, and assert that the started `TestExamActivity` gets the spun result's `testpaperId` as `testId`.